The view binding classes name their cached click-target fields inconsistently. WidgetDisplayActivity's binding uses `backView`, while other activities use opaque names or other patterns. The field names should follow one readable scheme across all the bindings so the binding code is easier to read and maintain.

WidgetDisplayActivity_ViewBinding keeps the back button it looks up with `R.id.back` in a field named `backView`. It attaches a DebouncingOnClickListener that calls `onBackButtonClicked`, and in unbind it clears the listener and nulls the field. The binding works. The issue is only that the name does not match the scheme I'm applying elsewhere: the sibling bindings for DailyForecastActivity, HourlyForecastActivity and MainActivity are getting a "view" prefix followed by the view's role, such as `viewBack` and `viewMenuButton`.

So I rename `backView` to `viewBack`. The field is private to this class, so the only uses to update are the assignment after `findRequiredView` and the two uses in unbind. Behaviour does not change. The listener, the debouncing, and the order of clearing and nulling in unbind all stay as they are. A build that compiles is enough to check it. An existing test that binds and unbinds the activity, if there is one, should still pass.